The chat connection to the server uses a plain ws:// address and should go over TLS (wss://), with the handshake request following suit. Today, when several messages are sent while offline, each send can open its own websocket. Only the newest is kept, and the earlier ones are never closed, so they linger. Stale sockets should be closed without losing a message that is already on its way through one of them. The GCM helper's HTTP calls also quietly swallow a failure and never release their connections. Both should be fixed.

Right now `Urls.getWsUrl()` builds a "ws://" address, and `MessageService` rewrites it to "http://" for the `AsyncHttpGet` handshake, which carries the signed auth headers. Moving the chat to TLS means returning "wss://" there and changing the rewrite to map "wss://" to "https://". If I don't, the replace matches nothing and the request gets a scheme it can't use. Other code that builds or parses this URL probably needs a look too.

The bigger problem is in the websocket connect callback. On success it simply assigns `mWebSocket = webSocket`. When two sends happen offline, each one probably starts its own connect, so the second callback overwrites the first socket, which is then never closed. The obvious fix is to close the old `mWebSocket` right there in the callback before replacing it. I don't want that, because a send queued on `AsyncTask.SERIAL_EXECUTOR` may already have taken the earlier socket and still be writing to it. Closing it at once could drop that message. So I'll post the close of the earlier socket to the same serial executor. It then runs after any send that was ahead of it in the queue, and later sends pick up the new socket. Simply connecting only once would be a wider change to how sends trigger connects, so I'm leaving that alone.

A few edge cases matter. On the first connect `mWebSocket` is null, so nothing gets closed. The error path still returns early and doesn't touch the current socket. The two messages may reach the stranger in either order, because each rides whichever socket was open when its send ran.

In `GcmUtils` there are two helpers: the public address lookup and the registration with Ignoto. The lookup has an empty catch, so failures vanish. I'll log the error there. Both helpers should also shut down the `httpClient` connection manager in a finally block, so connections are released on both success and failure.

For tests, the connect test should check that `mService.mWebSocket.getSocket()` is an `AsyncSSLSocket`. The offline-queue test needs to force the race. I'll wrap `mWebSocketConnectCallback` to record every socket, and block the serial executor with a latch while clicking send twice. Then I'll idle the main looper and release the latch. After the reconnect and an empty queue, both bodies must arrive in any order. Exactly two sockets should exist, the first must end up closed, and the second must be the one `mService` keeps.